In the stock control returns screen, the check that a negative returns entry does not push the delivered quantity below zero ignores returns already saved for that row. A driver who has already recorded returns can enter a further negative value that, together with the saved returns, takes the total below zero, and it is accepted. The check needs to consider the stored returns as well as the new input, for both whole-number and decimal entries. A separate problem: input without a decimal point currently yields a wrong decimal-part length, which should count as zero.

Right now the dialog handler parses the typed value into driverReturnsFromInputStringToDouble and works out how many digits follow the decimal point. In the whole-number branch it rounds the input into secondInt and rejects it when Math.round(amountIssuedInTotal) + secondInt is negative. In the decimal branch it rejects it when amountIssuedInTotal + input is negative according to NumberHelper.isDoubleInputNegative. In both branches amountIssuedInTotal is just ordersDelivered. The returns already persisted on the StockControlModel row play no part, so the check only stops a single entry from going below delivered. Entries that only get there cumulatively slip through.

My fix is to load the row with StockControlModel.findById(StockControlModel.class, dbRowId) inside the dbRowId >= 0 block, read getReturnsAmount(), and treat a null as 0. The value then goes into both comparisons. In the whole-number branch I round amountIssuedInTotal + storedReturns together, not each term alone, because the stored amount may well be fractional. In the decimal branch it simply becomes another term in amountIssuedInTotalAfterAddition. I could add the stored returns to ordersDelivered higher up instead, but amountIssuedInTotal is also used in the log message and possibly elsewhere, so I keep the change inside the comparisons. The lookup sits in the dbRowId >= 0 block, so a negative id still posts nothing and does no lookup. I'm assuming the row exists whenever dbRowId is non-negative. That needs checking, because a missing row would make findById return null and fail.

The second issue is the decimal-part length. indexOf('.') returns -1 when there's no point, so the current formula gives the full string length instead of 0. I'm guarding that case so it becomes 0. The branch selection that depends on this length should be rechecked, since whole-number input should land in the zero-decimal path.

Tests should cover these cases. With 5 delivered and 0 stored returns, -5 is accepted and -7 is rejected. With stored returns of -3, a new -3 is rejected while -2 is accepted. A stored value of null behaves like 0. A fractional stored value such as -0.5 with 3 delivered is handled in both branches. Whole-number text without a point takes the zero-decimal path.